When a logged-in user toggles the ranking display in the basketball settings screen, other screens refresh too early and keep the old ranking setting. Listeners should be notified only once the new setting has actually been saved, whether or not the user is logged in.

Right now the ranking toggle handler posts EventMessage 10015 at the end of the handler, outside both branches. In the not-logged-in branch that is fine: the handler sets show_ranking on the config and saves it through UserManager.getInstence().updateBasketballMatchTipConfig before the post, so listeners that re-read the config see the new flag. The logged-in branch probably hands the change to the MatchTipPresenter and saves it asynchronously. The post then fires straight away, before the new value is stored, so listeners re-read a stale config.

I will move the post inside the local-save branch. For the logged-in case I will post from onConfigChanged, next to refreshConfigViews, because that callback is the point where the saved config is known to be current. One side effect: if the remote update fails and onConfigChanged is never called, no event is sent. That is correct, since nothing changed. onConfigChanged may also run for other setting changes, which would mean extra refreshes. That is probably harmless, but I still need to check. A test should confirm that the event is sent exactly once per toggle in both states, and only after the stored config holds the new show_ranking value.